When the pager rebuilds a page after destroying its state, asking the adapter for the fragment at a given position can return the wrong fragment. The list grows in creation order, so it drifts from page positions. Lookups by position should return the fragment currently shown on that page.

Right now the item-creation path appends each new ActivityResortsFragment to `fragments`. The pager can build a page again after destroying its state, and each rebuild appends another entry, so the index no longer matches the page position. `getFragment(position)` then returns stale or wrong fragments. The documented rule is that an index past the end returns the last fragment built and an empty list returns null. That rule only makes sense if entries are stored by slot. I want to store the fragment at its position instead. I pad the list with nulls up to `position`, then set the slot, so a rebuilt page replaces its old entry.

Edge cases: pages can be built out of order, so lower slots may hold null until their pages are built. `getFragment` could therefore return null for a valid position, and its callers probably need a look. I update the javadoc to speak of slots rather than build order. A test should build pages 0, 2 and then 0 again. It should check that the list has three slots, that slot 0 holds the newest fragment and that slot 1 is null.